The native ad class is hard to read. Every use of the ad route and tracking bean types spells out the full package path, in field declarations, in locals and at every construction site. That makes the route-building and result-reporting code noisy and hard to scan. The Sougou scroll hook also keeps a leftover local variable that nothing uses. I'd like this class tidied up, in line with the cleanup going on in the neighbouring ad classes, with no change at all in behaviour. Reports, route strings and scroll forwarding should come out exactly as they do now.

Right now NativeAd names `com.fenvezo.polyunion.bean.AdTrackingInfo` in full for the `adConfig` field. It names `com.fenvezo.polyunion.bean.AdSourceInfo` in full for the `routes` list, for `firstRoute`, and at each place a route entry is built. Those places are the success entry in the result report, the loop that joins route entries with "__" into the `&route=` parameter, the two SDK_TIMEOUT entries, and the two spots where `firstRoute` is created from `adConfig.getDspName()` and `adConfig.getDspId()`. The class already imports `NativeAdsListener` from the same root package, so the long names are probably just accumulated habit rather than a way around a clash.

The fix is to import both bean types and use the short names everywhere. Before I do that, I need to confirm nothing else in this file's imports or its own package declares a type called `AdSourceInfo` or `AdTrackingInfo`. If one does, the short name would either fail to compile or, worse, quietly bind to the wrong class. If such a collision turns up, the full names stay. Renaming or moving the bean classes would be an alternative, but it touches far more code for no gain.

In `onSougouScroll`, the method reads `adLoader.sougouClient` into a local and then calls `AdClient.onScroll()` through the type, never through that local. The local is dead. Reading a field has no side effect here, because the surrounding condition already ensures `adLoader` is non-null, so dropping it leaves the call and its guard exactly as they are. The guard still requires a non-null `adConfig`, an extra-data value of "sougou", and a non-null `adLoader`. I don't touch the static call itself. Whether `onScroll` should be tied to a specific client is a separate question from this cleanup.

Other edits are deliberately out of scope. The route format `[appId_posId_token(sourceName)]` is unchanged. So are the token strings like "success", "SDK_TIMEOUT" and the sdkcheck timeout message, the source names "PolyAd" and "PolyAdSDK", the lazy creation of `routes`, and the `getExtraData().equals("fenvezo")` check. Rewording any of them would change what the backend receives. The neighbouring classes are getting the same treatment: the express-ad constructor parameter type is shortened, single-letter locals get descriptive names, unused parse calls are dropped from the hour/minute helper, and package-name and manifest-key literals move to `AdConfig` constants. That work lives in those files. Nothing in NativeAd has to follow along beyond compiling against the same bean classes.

Edge cases are few, since this is purely a source-level change. The main risk is the import resolution mentioned above. A smaller one is missing a remaining full-name reference elsewhere in the class. That would still compile, but it would leave the file inconsistent, so a search for the package-qualified names after editing is worth doing.

For tests, I want the produced report URL pinned for a sample run. A success case with `firstRoute` set should yield a single "PolyAd" entry with token "success". A timeout case should append an SDK_TIMEOUT entry with "PolyAdSDK". With two or more routes, the entries should be joined by "__" and the last entry should have no trailing separator. A test for `onSougouScroll` should check that the scroll is forwarded only when the extra data is "sougou" and `adLoader` is present, and that no exception is thrown when `adConfig` is null.